The order details screen still refers to the app's older helpers: the dialog factory, the in-app notification builder, the order-change listener, the app event bus reached through an `instance` field, the selected-order store, the `getCurrentUser()` getter, and an unclear `b()` check on the reload subscription. The rest of the app now uses newer equivalents, so this screen no longer fits with them. The screen should use the current helpers and keep its behaviour exactly as it is. That covers listening to the active order, reloading on request, stopping the reload when the screen stops, and deciding which toolbar actions and cards each role sees.

Today the screen reaches its collaborators through names the rest of the app has moved away from. The first is `SelectedOrderStore.instance`, used both for the `orderHolder` field and in `onStart`, where a listener is added by wrapping the presenter in `OrderChangeListener(ga0, 0)`. The second is `RxBus.instance.observe(NeedToReloadSingleOrderEvent::class.java)`. The third is `SessionManager.getCurrentUser()`, used in the toolbar logic and in `bindDriverInstructions`. In `onStop`, the reload subscription is ended only when it is non-null and `b()` returns false, and the comment there just repeats that without saying what `b()` means.

I want the screen moved onto the current helpers without touching its logic. Renaming every use of `DialogFactory`, `NotificationMessage`, `OrderChangeListener`, `RxBus` and `SelectedOrderStore` across a file this size would be noisy and easy to get wrong. Instead I import the new classes under the old local names: `DialogFactory2`, `InAppNotificationBuilder`, `OrderUpdateListener`, `AppEventBus` and `ActiveOrderHolder`. The body keeps reading the same, and only the call shapes that really differ need edits. I could write proper wrappers instead, but that would just add another layer of old names.

Several calls do change shape. `AppEventBus` is used elsewhere as an object, for example `AppEventBus.post(notification)`, so the reload stream becomes `RxBus.observe(...)` with no `instance`. The order holder exposes `INSTANCE`, and it takes the presenter through `attachListener(ga0)` instead of a hand-built listener. `SessionManager.currentUser` becomes a property read in both places it is used.

The `b()` check is the subscription's "is unsubscribed" flag, so it becomes `!reloadSubscription.isUnsubscribed`. I rewrite the comment to say the subscription is ended only while it exists and is still subscribed. The null check stays first, so a screen stopped before any reload was set up still does nothing.

The listener swap is the riskiest part. The old code passed an explicit `0` into `OrderChangeListener`, and it is unclear what that number selected. I need to check that `attachListener` builds the equivalent wrapper and routes changes to the same presenter callback. I also need to check how attaching behaves across repeated `onStart` calls. The old `addListener` would have added a fresh wrapper each time, and whether the holder removes or replaces listeners still needs a look. The reload filter `ReloadOrderFilter(reloadPresenter, 1)` and the computation scheduler stay as they are. Other files that used the old names also have to follow, such as the orders adapter's expiration check and the notification helper, and the screen's own extension helpers for the action button and toolbar have to line up with the base activity.

Tests should pin down the behaviour that must not move. A start then stop should leave the reload subscription unsubscribed. A stop where the subscription is null, or already unsubscribed, should not call `unsubscribe` again. A `NeedToReloadSingleOrderEvent` for this order should still reach the presenter. A non-driver viewing an "accepted" or assigned order should get the cancel toolbar action, and the role check in `bindDriverInstructions` should still see a "Driver" user. A change to the active order after start should still reach the presenter through the attached listener.